The wall post list does not build cleanly against the Glide and helper APIs the rest of the app now uses. The adapter still calls Glide's request options through short, unclear method names, and reads "now" through a ChatHelper call that no longer matches the other screens. Each post row should keep its behaviour: a placeholder while the post picture loads, a circle-cropped avatar with the avatar placeholder, and a relative date measured against the current time. The calls should use the same names as the lobby, search and post-detail screens.

When it binds a row, the adapter takes the current time from `ChatHelper.now()` and passes it to `DateHelper.toDate`. It then parses `post.createdAt` in the adapter's timezone and compares the two to get the relative label. Pictures go through `GlideProvider`. The post image uses `RequestOptions().b0(...)` with `placeholder_post_image`. The avatar is loaded twice, first the placeholder resource and then the profile URL, each with `RequestOptions.t0()` as the transform and `b0(placeholder_avatar)` as the extra options. These short names are unclear, and they differ from the calls the other screens are moving to.

I'll use `placeholder(...)` in place of `b0` and `circleCropTransform()` in place of `t0()`, which match what those calls are used for. I'll read the time through `ChatHelper.getCurrentTime()`, which the lobby session holder now also uses for its past-session check. I'm not adding a local wrapper or helper, because these are the names the search adapter and post-detail fragment use, and one shared name is easier to follow. I'll leave the `as RequestOptions` casts alone; they may be redundant, but that is a separate cleanup.

One edge case is the value `getCurrentTime()` returns. The new `DateHelper` treats numbers below 10^11 as seconds and larger ones as milliseconds. Probably both readings work, but I still need to check that the value is in a unit `toDate` reads correctly. Other callers of `ChatHelper.now()` elsewhere probably need the same rename. A test should check that a post created a known interval ago gets the expected relative label, that the post image and avatar get their placeholders, and that the avatar is circle-cropped.